The music player has several loose ends. A track whose file cannot be opened can crash playback, and when the player reports an error the old MediaPlayer is never released. Switching tracks seems to leave extra progress updates running. The lyric view can crash or draw leftovers when it has no lines. Song lookups leave their MediaStore cursor open. A recycled playlist row keeps the previous song's title when the new song has an empty one. I want each of these fixed and pinned by unit tests, so that they do not come back unnoticed.

The music rules test class already drives UnitMusicService through Robolectric. It binds, sets a playback list and reads the player's data source after idling the main looper. It also lays out LrcView to count inked pixels and queries a fake MediaStore provider for SongRepository. Each of the reported problems except the playlist row fits into one of these existing harnesses, so I am extending this class rather than starting a new one.

For the unplayable track, the service currently catches the exception from setDataSource, prints it and then goes on to prepareAsync on a player that never got a source. Under the shadow player that call fails. The fix is to return early after the catch. The onError listener calls prepareMediaPlayer, which makes a fresh player, but it never releases the one that failed. The listener already receives the failing player, so releasing that argument before rebuilding is the direct fix, and it avoids tracking it separately. For the test, I register an IOException for the path with ShadowMediaPlayer.addException and call playAt(0) to show nothing throws. Then I grab the current player through reflection, fire the shadow's errorListener by hand, and assert that the old player's shadow state is END.

For the progress loop, the symptom is too many progress broadcasts after changing tracks. Most likely each play start posts another periodic runnable without removing the earlier one. I still need to check how the service schedules it before settling on the change there. The test gives both tracks media info and plays index 0. It idles a second, plays index 1, idles, clears recorded broadcasts, then idles two seconds and counts action_update_progress intents. I pin the count at exactly 4. That is what a single loop yields over that window at its tick rate, and a duplicated loop would roughly double it.

For LrcView, the case to cover is a view in lyric state 1 that is given null lines, then real lines, then cleared with clearLrcLists. After that a child requests layout. No layout pass should crash, and nothing should be inked in the 200-pixel-high area. This needs GraphicsMode NATIVE, like the existing drawing tests. The LrcView fix itself probably means guarding the measure and draw paths for a null or empty list, and that still needs a look.

SongRepository stops iterating the cursor but never closes it, so it should close it when it is non-null after the loop. To observe this, the fake Media provider has to keep the cursor it returned. I turn the local MatrixCursor into a static field and add an assertion to the existing repository test that it is closed. For PlaylistAdapter, setText sits inside the non-empty-title check together with the colour. A row reused for an empty title therefore keeps the old text. Setting the title unconditionally fixes that. The test binds "Hello Song" into a new row, rebinds the same view for an item with an empty title, and reads music_title_tv back as empty. That needs imports for PlaylistAdapter and R.

The DetailActivity items are exercised in the player test instead: unbinding before the connection arrives, clearing lyrics for a track without an lrc file, and the select-all state. Those tests need an activity, and this class is for rules that can be checked against single components.